Calling a screen's dispatchEvent the way the runtime does, with the component, its name, the event name and an argument array, is rejected by the argument checks. Button clicks delivered through it never run their handlers. dispatchEvent should accept that shape, run the Click handler and return true.

Right now the argument matching for dispatchEvent (case 13 in each screen's frame) expects the screen itself first, then a Component, then two Strings. A call made as component, component name, event name and Object[] fails the very first check, for example `obj instanceof Screen5`, and is turned away with the first-argument rejection code. So the handler never runs.

The checks themselves need to match the real signature: Component, String, String, Object[]. I'll fix the matching rather than adapt callers, because the runtime's calling convention is what has to be honoured. The rejection codes for each argument position stay as they are. The same wrong pattern sits in Screen1, Screen3, Screen4 and Screen5, so all four get the same correction.

For Screen5 the test should tap Button_PlayBns first. It should then call `dispatchEvent.applyN` with the button, "Button_PlayBns", "Click" and an empty array, and assert that the call returns Boolean.TRUE. It should also assert that a second player, `players.get(1)`, is STARTED, which proves the handler really ran just as a tap does. `applyN` declares Throwable, so the test method's throws clause has to widen from Exception to Throwable.